When a car's next step would put its body on a wall, the car stops dead. Even a glancing touch halts it, and a turn can also swing the body into the wall. Cars should instead slide along walls, keeping whatever motion stays clear, and stop only when no direction is free.

Right now `next()` calls `move()` to get the new velocity and heading. It then tests the full step with `hitsWall` at the new heading and zeroes the velocity if the body would hit. So any brush with a wall kills all speed, including the part running parallel to the wall. The heading change from `move()` is kept even when it rotates the body into a wall. That means the car can end up overlapping the wall just by turning. On later steps every move then fails and it stays stuck.

I'll save the old heading and restore it if the new heading overlaps at the current position. Then I try the full step. If that fails I try x alone, keeping position.y and zeroing velocity.y. If that fails I try y alone, keeping position.x and zeroing velocity.x. Only when all three fail does the velocity go to zero. The x-first order is arbitrary but deterministic. Projecting onto the wall's normal would be more exact, but `hitsWall` only answers yes or no, so axis-by-axis trials fit it. A test should drive a car diagonally into a straight wall and check that it keeps moving along the wall. The AimLogic test now measures distance closing on the aim, which sliding should help.